The top-area layout overrides in OwnProfileFragment (measureNavArea, layoutTop, topOffset) take parameters named i, j and k. That says nothing about what each one holds, so it is easy to misread which value is added to or passed on. The parameters should carry descriptive names that match the other fragments implementing the same contract, with behaviour unchanged.

Today OwnProfileFragment's entry overrides measureNavArea, layoutTop and topOffset, each with three int parameters named i, j and k. measureNavArea adds the rounded dp(64) to j on small screens and dp(150) otherwise. The other two methods pass i, j and k straight through to TabletProfileTopAreaFragment.Companion. Only by comparing with other implementations can you tell that j is the container height. FaqFragment and ProfileSelectorFragment implement the same methods and are getting the names containerWidth, containerHeight and topHeight, so I'll use those here too for a consistent contract.

This is a pure rename. No argument order changes, no arithmetic changes, and the isSmallScreen branch stays as it is. The main thing to get right is the order: the first int is containerWidth, the second containerHeight, the third topHeight. j must become containerHeight in the sum, or the measurement would silently change. The interface declaration and other implementers probably deserve a look for matching names. No new test is needed, but existing layout tests should still pass with identical values.